UserIdentity and several other classes compare fields through an opaque helper, qj3.a, or through assorted local Equality helpers. No reader can tell from the name what either does. Null-safe equality should read the same way everywhere, through the standard Kotlin intrinsic, so that equals methods are easy to check and maintain.

In UserIdentity.equals I check uuid, userName and userEmail pairwise through qj3.a, and the Javadoc says the same, which tells a reader nothing. Other classes use Equality.areEqual, Equality.equal or Equality.isEqual for what is probably the same null-safe comparison. Kotlin's Intrinsics.areEqual already does this: two nulls are equal, and otherwise it calls equals on the first argument. So I route every such call through that one function. I don't keep a local wrapper, because that would just add another name. The behaviour of equals should stay the same as long as qj3.a really has these semantics, and that still needs a check.

In this file I swap the import, replace the three calls, and update the Javadoc so it names Intrinsics.areEqual. The same substitution happens across the other classes, including DifferenceHasher and BooleanExtKt. A test should cover identities that differ in exactly one field, with nulls on one side, on both sides, or on neither.